The coupon screen in the profile area no longer compiles. Navigation to the used-coupons list and to a coupon's details still goes through direction helpers that have been renamed, and amount formatting still calls a formatting utility whose name has changed. The screen should build again with the same behaviour: tapping used coupons, opening a coupon's details, and the transfer-coupon success message showing the formatted amount with its symbol.

Today ProfileCouponCodeFragment navigates with CouponCodeDirections.Actions.usedCoupons() when btnUsedCoupons is tapped, and with CouponCodeDirections.Actions.couponDetails(model) in openCouponDetails. For campaign type 3 it builds the success message with DateUtils.formatAmount, using the amount and precision from AssetCouponCreateResponse. The generated directions class is now CouponCodeFragmentDirections, which probably comes from a Kotlin-side nav graph because the Java code reaches its actions through the Companion, as toCouponUsed() and toCouponDetail(model). The formatter is now DateUtils.formatByPrecision. I move every call site over rather than keep old-name shims. CouponAdapter already gets the same formatter rename, so a shim would only add a second name for the same thing. Everything else stays as is: the NavigationUtils.navigate wrapper, the null nav options, and the precision cast to int.

The risks are small but worth a check. I need to confirm that toCouponDetail still takes the ActiveCouponApiModel argument and that the nav graph actions still point to the same destinations. I also need to confirm that formatByPrecision gives the same output as formatAmount for a given precision, so the success dialog text does not change. A test should check that each button reaches the right destination and that the type-3 message formats the amount at the response's precision, followed by the symbol and the translated text.